After a Drakyula-suited player renders, other things drawn later in the same frame can appear see-through or tinted. The translucent passes in the model leave GL blending on, and one pass also leaves a non-opaque current colour. Rendering of other entities, the world and the HUD should look normal again after this model has drawn.

In ModelDrakyula, the translucent pass near the top of the render path ends with glDepthMask(true). The comment there already notes that the matrix stack doesn't save the depth mask. Blend state and the current colour aren't saved by it either, so GL_BLEND stays enabled and the last glColor4f value carries into whatever draws next. The three helper methods further down are similar. They restore the bound texture, reset glAlphaFunc to GL_GREATER 0.1 and pop the matrix, but they never turn blending off.

My fix is to disable GL_BLEND explicitly at the end of each of these blocks. In the translucent pass I also reset the colour to opaque white. Wrapping everything in glPushAttrib/glPopAttrib is an option, but the code restores texture, alpha function and depth mask one by one by hand, and the sibling models (ModelDraculaCastlevania, the Hulk and Martian Manhunter variants) get the same explicit resets, so I'll stay consistent with that. One edge case is a caller that had blending enabled before entering; it will now find it off. That probably matches what vanilla rendering expects, but it still needs a look. A test should render this model and then an opaque entity, and check that GL_BLEND is false and the current colour alpha is 1.